Many Robolectric tests open a screen with a boilerplate intent made from `RuntimeEnvironment.getApplication()` and the activity class itself. Robolectric builds the same intent on its own when only the class is given. This noise is repeated across the suite, hides which tests actually pass extras, and keeps an extra import in each file. Tests should open activities in the plainest form Robolectric allows. An explicit intent should appear only where it carries extras, and the tested behaviour must stay exactly the same.

Right now each of these tests calls `Robolectric.buildActivity(SomeActivity.class, new Intent(RuntimeEnvironment.getApplication(), SomeActivity.class))`. In this file that covers `TrainMainActivity`, `MyEnrollActivity` and `MyTopic`. The intent carries nothing but the component, and Robolectric's `buildActivity(Class)` builds an equivalent intent aimed at that class. So the second argument adds nothing, and the `RuntimeEnvironment` import exists only to make it. I plan to use the single-argument form everywhere the intent is bare and drop the import. The `Intent` import probably still has other users in some files, so I check each file before removing it.

Where a test passes extras, for example the `PoiSearchActivity` "name" extra or the `orgId`/`orgName` extras for `OrgNoticeListActivity`, I keep an intent but write it as `new Intent().putExtra(...)`. As far as I know, Robolectric's controller sets the component on an intent that has none, so the target class need not be repeated. That is the one assumption to confirm: if a screen reads `getComponent()` or relies on the intent's package, that test should still pass.

I could add a shared helper such as the small `open` methods some test classes already have. I'd rather inline the call, because once the intent is gone each call is a single short line. That is also why `MyCollectionActivityTest` can lose its private `open()`. `MessageCentreTest` keeps its generic `open(Class)` because many tests use it, and I simplify only its body. No assertions change. The check is that the same tests still pass unchanged, with activities starting and reading their extras as before.